The battery monitor mishandles the first SDK status update. Because sampling already runs from the start, a first "enabled" update starts it a second time, and a first "disabled" update is ignored, so sampling keeps running. The charging-interval list is also read from other threads while the executor writes it. Status updates should only act on a real change, and readers should get consistent data.

Today `isSdkDisabled` starts false and simply stores the last `sdkStatus`, where true means enabled. So it really holds "was enabled", the opposite of its name. The constructor has already registered the battery receiver and started sampling, yet `didSdkStatusChanged(true)` on the first call returns `SDK_ENABLED`, because false differs from true. The start-up work probably runs again. A first `didSdkStatusChanged(false)` returns `NO_CHANGE`, so an early disable does nothing. I could start the field as true, but that contradicts the constructor's state. Instead I make the field mean what its name says: store `!sdkStatus`, and invert the comparisons. Now the rules match the state. `NO_CHANGE` comes back whenever `isSdkDisabled != sdkStatus`. True while disabled gives `SDK_ENABLED`, and false while enabled gives `SDK_DISABLED`. `PowerManager` has the same logic and needs the same fix, including its field doc.

Separately, `chargingIntervals` is appended to on the executor thread and read by callers elsewhere. A plain `ArrayList` can throw or show a half-written state. The list is small and written rarely, so `CopyOnWriteArrayList` gives lock-free, snapshot-style reads. That is simpler than synchronizing every reader.

Tests should pin down four cases. A first true must not re-register. A first false must disable. Repeated calls with the same value must be no-ops. Reads taken during sampling must not fail.